The connection handler API has read and write callbacks named handleRead2 and handleWrite2. The "2" suffix is unclear and does not match the names the log messages already use ("handleRead()", "handleWrite()"). Give them plain, consistent names so callers and implementers are not confused.

The selector thread dispatches readable keys to rw_handler.handleRead2(). For a readable key it retries the call while catching ConcurrentModificationException. For writable keys it calls handleWrite2() and closes the channel on error. The ConnectionHandler interface declares both suffixed methods. DmConnection, OutgoingConnection and IncomingConnection override them, yet DmConnection's debug strings already say "handleRead()" and "handleWrite()". The suffix seems to be leftover naming with nothing to tell it apart, since no unsuffixed variant is declared on the interface.

I'm renaming the methods on the interface and every override rather than adding unsuffixed aliases. Aliases would leave two names for one behaviour. The selector thread's two call sites change, and nothing else about them: the retry loop, the logging and the close-on-error path stay as they are. MessageFrameTest calls handleRead2 on both host and client, so it needs the same rename. I don't need a separate search for any other implementer or caller of the old names, because the compiler will flag any I miss. The existing frame test then confirms that reads still deliver header and body.